The wizard base class that deployment wizard pages extend has been renamed, and its method for placing a component in the page body has a new name. NdQDeployerWizardPage still refers to the old names, so the deployer wizard no longer compiles and cannot be used.

Right now NdQDeployerWizardPage extends WizardPanel from com.quarilix.devtools.wizards. Its constructor builds contentPanel with an empty border of TOP_MARGIN and SIDE_MARGIN and passes it to addComponent at BorderLayout.CENTER. The wizards package now offers WizardPage in that role, and the method that puts content into the page is addContent. I am keeping this class's shape and only moving it onto the new names: the import, the superclass, and the single call. Keeping the old names alive through a compatibility shim would be the other option, but I would rather have every caller use the new API.

I still need to check that addContent takes the same (component, constraint) arguments and places content in the same region addComponent did. Otherwise contentPanel could end up somewhere other than the centre of the page. I also need to check that the concrete pages extending this class do not call addComponent or any other WizardPanel-only member themselves. Any that do will need the same update. A good test builds a concrete subclass and confirms that contentPanel sits at the page's centre with its margins intact.